The full-screen contents viewer (the swipeable image and video pager with its thumbnail strip) no longer builds. It refers to classes, constants, parameter names and callback shapes that do not match what the project and the Android libraries provide. I want the screen to compile again and behave as before. The thumbnail strip should snap its items to the centre, flinging past an edge should close the viewer, only the light navigation bar flag should be cleared, and saving a photo should store it and then end the "downloading" state on every Android version.

This activity currently fails to compile in several unrelated places. It imports an unclearly named class `b0` from the recyclerview package and uses it as the thumbnail snap helper. It gets its `ContentsViewModel` through the `viewModels()` delegate, and a small top-level `ActivityExtrasProducer` class sits next to it in the same file. The navigation bar code clears `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BARS`, which is not a constant on `View`. The download code calls `DownloadHelper.downloadAndSaveFile` with `imageUrl`, `onProgressUpdate` and `onDownloadComplete`, and the lazy helper for older releases builds a `DownloadHelper2`. The two helpers are used the wrong way round.

For the view model I will use `ViewModelProvider(this).get(ContentsViewModel::class.java)` inside `lazy`. `LotteryActivity` is moving to the same form, so the screens stay consistent. Nothing then needs the activity-ktx delegate or a custom creation-extras producer, so the extras class and its two imports go away. Pulling in the delegate's dependency would also work, but it adds more for no gain on a screen that has no factory or extras. With lazy initialisation the first access still happens after `onCreate`, and the provider still keeps the instance across configuration changes.

The snap helper is easier. The comment above it says "Snap to Center", and `LinearSnapHelper` does exactly that, so it replaces the unclear `b0`. The flag should be `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, singular. The existing `and … inv()` mask already clears only that bit and keeps the other visibility flags. The `onFlingEdge` lambda passed to the pager adapter probably has to return a Boolean to fit `OnFlingEdgeListener`, so it will call `finish()` and then return `true` to report the fling as handled. I still need to check the listener's signature to confirm this.

For downloads, the scoped-storage path should call `DownloadHelper2.downloadAndSaveFile(context, url, onComplete)`. Judging from the task classes that helper uses, `onComplete` runs on the main thread and receives the saved size, or -1 when the download or the copy fails. I ignore that value and just post `isDownloading = false`, so the progress state ends on failure as well as on success. Progress used to come through `onProgressUpdate`. In `DownloadHelper2` progress goes to `onStart` on the IO thread, so if I wire it up it has to go through `postValue`; I need to check that. The pre-29 lazy helper becomes `DownloadHelper(this) { }` with an empty trailing callback. I should check what that callback means and whether an empty one drops an outcome the UI needs.

`binding` and `thumbnailSizePx` become non-private. `ContentsScrollListener` receives the activity, and it probably reads the strip's views and the thumbnail size to find the centred item. I need to confirm it actually reads these two, so I don't widen visibility without a reason.

A test should check four things. First, a thumbnail scroll settles with an item centred. Second, a fling past the first or last page closes the activity. Third, after the navigation bar setup the light bit is clear and the other bits that were set before are still set. Fourth, `isDownloading` returns to false both when `onComplete` gets a real size and when it gets -1, on both sides of API 29. A rotation test should also show that the same `ContentsViewModel` instance survives.